When the headless Robolectric runner starts the app, every service bind is answered with AudioService's binder. That includes binds aimed at the audio cache service, so the cache gets the wrong binder and caching can't be exercised. Each bind should reach the service it targets: AudioService for the screens' start and play requests, and the cache service for its own binds.

Right now run() registers AudioService's binder once with setComponentNameAndServiceForBindService, keyed only on the AudioService component. The comment says Robolectric gives a bound screen no binder on its own, so this registration is the only thing that makes binding work. The screens don't just bind AudioService, though. Something also binds AudioCacheService, and that bind never gets the cache's own binder from onBind. Either it falls back to the wrong binder or it gets none, depending on how the shadow resolves unregistered components. I'd want to check that against ShadowApplication's behaviour.

The fix is to register AudioService per intent, using setComponentNameAndServiceForBindServiceForIntent for both the START and PLAY actions under the com.drasaren.Media.aghani.zaman.audio.action prefix. Then I register AudioCacheService by component with its own onBind result. An intent-keyed match has to equal the screens' intents exactly, meaning action, null data, and class. So I should confirm the screens build them that way, or the bind won't match. A run should show that tapping play reaches AudioService and that the cache's bind gets AudioCacheService's binder.